Tapping the first menu item on a log that has not been uploaded shows a tip and then deletes the log's zip file. It should upload the file instead. The list screen also needs to hear when that upload finishes, so it can hide its loading view, refresh the list and then open feedback.

Right now the list activity implements LogFileManager.Listener and adds itself to LogFileManager's listeners list in onCreate. The contains check guards against registering twice, and onDestroy removes it again. On the menu side, the first item calls deleteFile for a log that is not yet uploaded. That destroys the very file the user meant to send, so the work the activity waits on is a deletion, not an upload. I am changing that path to call upload, which means the activity should listen for upload results rather than the general listener.

I will switch the implemented interface to LogFileManager.UploadListener and register against uploadListeners. I keep the same guard and the same removal in onDestroy, so there is still no double registration and nothing leaks after the screen is destroyed. Whatever callbacks UploadListener declares still need to be implemented here. I would need to check their exact names in LogFileManager. A test should confirm that an un-uploaded log triggers an upload and not a delete. It should also confirm the activity is registered exactly once and unregistered on destroy.